The form framework's dialog and panel API has been renamed. The model is now attached to an IFDialog through setModel2, confirmation is read with getAccepted, and panels receive button commands through executeCommand. The BA-Auto panel still uses the old names, so it no longer matches the API. Its row-edit dialog, its model hand-off and the handling of the Pauschal mode radio need to work against the current API again.

Right now the panel overrides dispatchCommand. It handles the "Pauschal" group from modeRadioPanel there: flat rate disables the auto table, and the effective mode enables it. Every other command goes to super.dispatchCommand. createRowDialog wraps a PanelBAAutoSub in a PanelWizardDialog and calls setModel4(getModel()). The table button listener opens that dialog and refreshes the row only if isConfirmed() is true. The other panels that change alongside this one move to executeCommand, setModel2 and getAccepted. So this file has to follow, or it stops compiling. Worse, if a dispatchCommand overload stayed on the superclass, the override would just stop being called, and the mode radios would silently stop toggling the table.

I am renaming the call sites only and leaving the logic alone. That means the "Pauschal" branch, the pass-through to the superclass, and refreshing only on a confirmed dialog all stay as they are. I won't add a bridging method under the old name, because the rest of the codebase isn't keeping one. A test should check three things. Choosing flat rate disables the table and switching back enables it. Other commands still reach the superclass. An edited row is refreshed only when the dialog is accepted, and a cancelled dialog leaves it unchanged.